The open/close order kinds that the trade server announces at login can be replaced while other threads are reading them. A reader can see a half-filled label map, or a code array that doesn't match its labels, or a stale array. Readers should always get a consistent, complete set of kinds and labels, even when the login answer arrives in parallel with UI or order code.

Right now the login handler clears the LinkedHashMap tradeTypeNames and refills it from the "code:label" list. Once that loop finishes, it assigns a new array to tradeTypeCodes. None of this is synchronized. getTradeTypeMap copies the map without a lock. A copy made during the clear/put loop can throw a ConcurrentModificationException or come back partial. A LinkedHashMap isn't safe for a concurrent read and write. On top of that, the plain field tradeTypeCodes gives no visibility guarantee to other threads.

I'll use the map itself as the monitor. The whole clear, refill and codes assignment goes under synchronized (tradeTypeNames), and getTradeTypeMap takes its copy under the same lock. A snapshot then never sees a half-built map. I'll also mark tradeTypeCodes volatile, because it is replaced wholesale and readers of the array probably don't take the lock. Swapping in an immutable map reference would also work, but that means reworking the instance initializer that fills the defaults. The lock is the smaller change.

The early return for an empty list stays outside the lock and keeps the default kinds. Entries without a colon are still skipped. Other readers of the array or map, if any exist, still need a look to see whether they need the lock too. A test should run the login update and getTradeTypeMap on separate threads and check two things: no exception, and every snapshot is either the old or the new complete set.